In the feedback screen, toasts go through an unclearly named helper, m.a.a.a, with methods b and c. Meanwhile the rest of the app is moving to the Toasty library for its styled toasts. The feedback screen should show its error and success toasts the same way, so that the code is readable and the look is consistent.

In onViewClicked, FeedbackActivity shows an error toast through m.a.a.a.b with "请输入您的意见" when addContent is empty, and then returns without sending anything. In the response handler, code 0 shows entity.getMsg() through m.a.a.a.c and finishes the activity. Any other code shows the same message through m.a.a.a.b and leaves the screen open. From how they are used, b is probably the error style and c the success style. The cryptic names hide that intent, and other callers are switching to Toasty.error and Toasty.success. So I map b to Toasty.error and c to Toasty.success here and keep the context, the messages and the control flow the same.

I could keep the helper and just rename it, but going straight to Toasty matches the sibling observers and callbacks. I use fully qualified names instead of adding an import, because the call sites are few. The finish() call still comes right after the success toast. Toasty needs to be a declared dependency, and the remaining m.a.a.a call sites elsewhere still need a look. A test should check the empty-input error toast with no request sent, the success toast plus finish on code 0, and the error toast without finishing on any other code.